On the payment web screen, a load error makes the page go invisible, and it only becomes visible again when the screen is resumed, after a delay. If the user stays on the screen, the page stays blank. Also, when the screen closes, either because the payment-result URL is reached or because the user presses Back, the loading indicator can be left showing. The page should come back on its own shortly after an error, and the loading indicator should always be cleared when the screen closes.

Right now onReceivedError sets isReceivedError and hides the webView with View.INVISIBLE. The only path that shows it again is a delayed runnable posted in onResume, DELAY_TIME (1500 ms) later. An error that happens while the activity is already in the foreground never triggers onResume, so the page stays hidden. Since onReceivedError also fires for failed subresources, a single broken image or script can leave the whole page invisible. I'll post the same delayed re-show from onReceivedError itself on the existing handler. That ties recovery to the error rather than to the lifecycle. onDestroy already calls handler.removeCallbacksAndMessages(null), which drops every pending runnable, so the new one can't touch a destroyed webView. I'm only updating the comments on DELAY_TIME, onDestroy and onReceivedError so they no longer say this is tied to onResume. Several errors in a row will queue several runnables. Each one just sets VISIBLE, so the extras do no harm.

The stuck indicator comes from the two finish paths. When shouldOverride-style handling sees "getPayResult.mpi", it sets RESULT_OK and finishes. The Back key path sets RESULT_OK and finishes too. Neither one hides the loading indicator that an earlier showLoading may have left up. I'll call hideLoading just before finish() in both places rather than relying on teardown in the base class, which I'd still need to check.

A test should trigger an error while the activity is resumed and confirm the webView becomes VISIBLE after DELAY_TIME without any onResume. It should also confirm that both exit paths leave no loading indicator showing.